The Moshi JSON adapters, such as the one for MilestonesResponse.Stats, import Moshi's internal Util helper under the unclear alias f_2. Calls like f_2.unexpectedNull and f_2.missingProperty then say nothing about what they refer to. Readers should see the helper under its real name, across all adapters, with behaviour left exactly as it is.

Right now MilestonesResponse_StatsJsonAdapter imports com.squareup.moshi.internal.Util as f_2. It throws f_2.unexpectedNull when "milestones" is present but null, and f_2.missingProperty after endObject when the key never appeared. The alias is opaque, and a reader has to scroll up to learn what it is. The same pattern sits in many sibling adapters: StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku. So I fix them all together, keeping them consistent.

I drop the alias, import Util by its plain name, and rename only those two call sites in each file. I leave JsonAdapter's alias r_2 as it is, to keep this narrowly about Util. Renaming that as well would widen the change. I still need to check that no other class named Util is imported in these files. Behaviour must stay identical: the same arguments, the same throw points, and the same split between a null value and a missing key. Existing tests for a null value versus an absent "milestones" key should keep passing unchanged, and compilation is the main check.